Screens and popups bind their click proxy and view model to layouts with hard-coded integer variable ids (4 and 17). These numbers are assigned by the data binding compiler and can shift whenever layout variables change. When that happens, bindings silently break. Binding should follow the layout variable names instead.

Right now SetActivity's getDataBindingParams fills a SparseArray with put(4, ClickProxy()) and put(17, viewModel), and a comment says what each number stands for. Those ids come from the generated BR class. Its numbering probably depends on the full set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. The base class would then hand the objects to the wrong variables, or to none, and nothing fails at compile time.

I'll import com.lc.yfyfarm.BR and use BR.click and BR.vm. The comment becomes redundant, so it goes. The same magic numbers appear in many activities and at least one popup, and each needs the same edit. I also need to check that every layout involved really declares variables named click and vm, or the BR references won't resolve. A useful check is that every screen still compiles and binds, with click handlers and view model fields working, after a new layout variable is added.